Every use-case response now exposes its payload through a single uniform field, and each named payload field is gone. The register screen's presenter still reads the old names for the country, verified short-time token and refreshed token. It should read the shared field so the screen keeps compiling and displays correctly.

RegisterPresenter has three callbacks that hand response payloads to the view. They read response.country from CountryUseCase.CountryResponse, and response.shortTimeToken from both VerifyTokenUseCase.VerifyTokenResponse and ShortTimeTokenUseCase.ShortTimeTokenResponse. The response types are probably being moved to a common shape that has one data field, so those named fields no longer exist. Once they are gone, this presenter stops compiling. The fix is to read response.data in each of the three places. I am not keeping the old fields as aliases, because that would leave two ways to reach the same value.

The view calls and the null checks on view stay exactly as they are. Only the field each callback reads changes. The other presenters that use these responses need the same edit: Login, SignUp and ResetPassword. I still need to check that the data type on each response matches what showCountry, showShortTimeToken and showRefreshedToken expect. A presenter test should confirm that each success callback passes response.data to the right view method.